Our screen tests sign in a fresh user through several separate helpers: ContentKit, ScreenKit, ExamTestSupport, and a private copy inside the checkout test. These copies can drift apart, so tests are set up in slightly different ways. I want every test to sign in through one shared helper in the common test support.

Separately, the current affairs test should not move on until both date pages of a category have loaded, not just the second one. Otherwise its first-page assertions can fail at random.

Right now CurrentAffairsActivityTest calls ContentKit.signInNewUser. Other tests call ScreenKit.signInFreshUser or ExamTestSupport.signInFreshUser, and CheckoutActivityTest keeps its own private signInNewUser. That private method registers, reads lastOtp, verifies, and then stores the id, name and token in SessionManager and Constants. I'll keep one version in AppTestSupport. It takes the context, a mobile number and a name, and returns the user id, because checkout needs that id. It also has a context-only overload for tests that don't care which user they get. The test files then just switch callers. Checkout can drop its helper and the imports that only the helper used. The old kit helpers probably become dead code, but I still need to check whether any other caller is left before I remove them.

In the current affairs test, the wait for each category only checks that page 1 holds the expected title. Two checks after the Economy wait, the test reads page 0 and expects "RBI keeps repo rate unchanged" as its first item. If page 0 fills in later than page 1, that read is a race. So I'll make the wait condition also require page 0's expected title: "New metro line opens in Jaipur" for National and the RBI headline for Economy. That holds the assertions back until both pages are in. The 5000 ms limit stays as it is. The test should still check the category labels, that there are two date tabs, and the order of items on page 0.